On the payroll-provider selection screen, tapping a provider in the list does nothing useful: the list holds the search results, but no picked provider is handed on with the user's account at it. The screen also has nowhere to hold the title of the "other provider" entry, which the header and footer need. Picking a provider should post a one-shot event carrying that provider's search item together with the user's existing account there, or no account if there is none. Only providers that are among the results should count.

Right now CalleRenViewModel keeps a searchRequest typed as SearchRequest and a search state of Event<Pair<SearchItem, Account>>. That pair needs a non-null Account, but a user can pick a provider where they have no account. Nothing in the view model turns a tapped CalleRenItem into an event. The fragment is moving from listener classes to lambdas and calls calleRenViewModel.select(it) from the adapter. It also writes mutableOtherProviderTitle, which the view model does not have yet.

I'll retype searchRequest as AccountList, the accounts the link search loaded, so I can match the account to the picked provider by linkItemId. The account in the state pair becomes nullable. select looks up the provider in searchResults by value.id. If it finds nothing, it returns and posts no event, so a provider that is not among the results is simply dropped. It then finds the account whose linkItemId equals the provider's id and posts Event(Pair(toListItem(result, account), account)). I'll reuse toListItem from the search package so the item is built the same way the search screen builds it, not rebuilt here. I use postValue so select works from any thread. I'm also adding mutableOtherProviderTitle and otherProviderTitle as a UiText LiveData for the fragment to set.

Observers of searchState now get a nullable account, so the code that consumes it needs a look. Tests should cover four cases. A provider with a matching account posts that account. A provider with no account posts null. An id missing from the results posts nothing. Null searchResults also posts nothing.